Any player can run /editchar today, and server owners have no way to restrict it. When the server's configuration says the character commands are reserved for operators, /editchar should behave the same way as /createchar, /char and /charinfo. Ordinary players should not see it or be able to run it.

EditCharCommand registers the "editchar" literal with a char_id integer argument, suggestions, and an executes that shows character info. It sets no requirement on the source, so every player can reach it. The mod is gaining a common config with a requireOpForCommands setting. The other command classes gate their root literal on a shared Config check, and editchar has to follow the same rule. Otherwise the setting would leave a gap.

I put `.requires(Config::allows)` on the root literal, not on each branch, because Brigadier then hides the whole command tree and its suggestions from sources that fail the check. A player without permission then gets "Unknown or incomplete command" instead of a half-usable command. The only other code needed is the import of the Config class. A test should check that with requireOpForCommands = true, a non-operator running "/editchar 1" gets a return of 0 and that unknown-command message, while an operator can still use the command.